The device-data entries take their fields under the names `name`, `code` and `value`, and those names mislead. The third field holds a `Result` (success or an unavailability reason), not a raw value. `code` is easy to confuse with the unavailability reason's own code. `name` does not say that it is the human-readable parameter label.

The entry fields should be passed as `parameter`, `identifier` and `result` throughout. The package-info source must keep reporting exactly the same entries and outcomes as before, so the data sent does not change. New collectors, such as the network, time-zone and user-agent ones, are written against these names.

Today the package-info `collect()` builds five `DeviceDataImpl` entries with the named arguments `name`, `code` and `value`. They are safe mode (A124), installed applications (A125), installer package name (A126), the count of system available features (A127) and the count of system shared library names (A128). Each `value` is a `Result`, either a `Success` with a string or a `Failure` carrying a `DataParameterUnavailability` such as `NullOrBlankValue`.

The constructor of `DeviceDataImpl` is moving to `parameter`, `identifier` and `result`. The sibling sources, the external storage source (A129) and the package-name source (C013), switch to those names too. Because every call site here uses named arguments, this file stops compiling until it follows. I keep named arguments rather than falling back to positional ones, since three adjacent constructor arguments are easy to mix up silently.

The edit is mechanical. Labels, identifiers and the logic that produces each `Result` stay as they are. The empty and null handling for installed packages, features and shared libraries still yields `NullOrBlankValue`, and safe mode still goes through `toString().toResult()`. The `toResult()` extension on nullable strings is gaining a definition next to `Result`. I need to check that the import used here resolves to that one and not to a leftover duplicate.

Beyond this file, I still need to look at whatever turns `DeviceData` into the outgoing payload. If any serializer or the `DeviceData` interface keys off property names, the rename could change the output format, which must not happen. Every other `DeviceDataImpl` call site and its tests also need the new argument names.

A test should pin down that `collect()` still returns A124 through A128 in order with unchanged labels. It should also check that an empty feature array or empty shared-library list gives a `Failure(NullOrBlankValue)`, and that a non-empty one gives the size as the success string.